The media presenter for the publish flow no longer builds against the current picture-selector library and global-config API. Three callers ask the global config for a video crop time limit, and the result handler reads picked images through a PictureSelector static call. Neither fits the APIs the rest of the publishing code now uses. The presenter should compile again. It should still pass the per-source video length limit when it opens the publish page, the image picker and the video editor. It should still return the picked media list as MaltMediaMO objects, sorted as before.

MediaPresenter opens three screens. When it sends the user to publish, to add more images, or to the video editor, it puts a "video_crop_max_time" value in the Bundle. That value comes from appService.getGlobalConfig().getVideoCropMaxTime(mediaSourceKey). Later, in onImagesPicked, it turns the returned Intent into a List<MaltMediaMO> with PictureSelector.obtainMultipleResult. Two things now break this. The config accessor for the per-source video limit is now called getVideoDurationLimit. The picker library also works in LocalMedia, as PictureHelper's toLocalMedia conversions show. So I probably can't expect PictureSelector to hand back MaltMediaMO straight away.

The fix is narrow. I swap every getVideoCropMaxTime(mediaSourceKey) call for getVideoDurationLimit(mediaSourceKey). The Bundle key stays "video_crop_max_time", so the screens that receive it don't have to change. For the picker result I call PictureHelper.obtainMultipleResult(data), the same call BaseEditFeedAct and both BasePublishFeed activities use. It keeps the MaltMediaMO conversion in one place next to toLocalMedia, so this presenter never deals with LocalMedia. I leave the PictureSelector import in, since other code in the file may still use it; I should check before removing it. Callers like BasePublishFeedV2Act now pass a plain Runnable to onVideoPicked where they used to pass MediaPresenter.IActionCallback. onImagesPicked already takes a Runnable, but I still need to check that onVideoPicked's signature agrees.

A test should check a few things. The limit for a given mediaSourceKey should arrive under "video_crop_max_time" on all three routes: publish, add-more and video editor. onImagesPicked should do nothing on a result other than RESULT_OK. On RESULT_OK, the converted list should keep each item's fields and still go through sortMediaByTime, so older items keep their order and new ones come after them.